In the reserved-order offer screen, the local that holds the word ending for the rating count is called `sin`, which says nothing and reads like a maths function. It needs a clear name so the plural logic is easier to follow and maintain.

When the order has ratings, this code picks the Russian word form that follows the count in `tvRatingCount`. It derives `ost` and `ost2` from the digits of `orderRec.ratingCnt`. If `ost2` is in 11..14, it yields " оцен"+"ок", and if `ost` is 1, it yields " оцен"+"ка". That suffix goes into a `var` named `sin` and is appended to the count. The logic is fine, but `sin` hides what the value is. I'm renaming it to `ending` and updating its one use in the text assignment. Other screens get the same kind of clean-up in this pass, such as `lastDigit` and `lastTwoDigits`.

I'm keeping it a pure rename. I won't fold the `var` into a `val` or reshape the if-chain, so the behaviour stays visibly identical. `ost` and `ost2` keep their names for now. A check should confirm the displayed text does not change, for example that a count of 12 still ends in "оценок". That holds as long as `ost2` carries the last two digits there, which is probably the case.